In Screen1$frame82, the per-item method called for selector 239 is named updateListItem. That name says nothing about what it does: it sets an item's image once both delayed tests pass. It should be renamed to describe that behaviour, in line with the neighbouring frames' naming, so readers of this code can follow it.

The method registered as lambda$Fn1304 (selector 239) takes a list item. When both delayed tests pass, it sets the item's image. The name is "1" + $i1 + "1_hero.png" when global Lit278 modulo Lit33 equals Lit19, and "112_hero.png" otherwise. It then advances $i and $i1. The tests go in as thunks, so testNext runs only when testCurrent does not return FALSE. The current name, updateListItem, is generic. Calling it setImage names the action it performs, which matches the nearby frame83, where the item method becomes setVisible.

This is purely a rename. The body stays the same, and so do selector 239 and the Values.empty return in apply1. Its only reference in this file is the case 239 dispatch in apply1, which must be updated with it. The method is package-private. I should probably search the project for any other callers before renaming. No behaviour changes, so a test only needs to confirm that invoking selector 239 still sets the same image names and still advances the counters.